The upgrade-task coroutine bodies, such as the one that deletes all cache, still depend on the project's own copies of the coroutine and stdlib types instead of the real Kotlin and kotlinx.coroutines runtime. They should use the standard runtime types, so that they work alongside the call sites that already use kotlinx.coroutines builders and dispatchers.

Right now DeleteAllCacheCoroutine gets CoroutineScope, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit from app.* packages, and it implements a raw Function2. Its caller in AppUpgradeTaskV14_20_1 already calls kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO(), but it first wraps the lambda with CoroutineScopes.body. That wrapper is probably only there to bridge the app-local types to the real ones. The same mismatch exists in the sibling upgrade coroutines and in MaintenanceBlock, so I am moving all of them together.

The fix is to import the kotlin and kotlinx.coroutines equivalents directly and declare the class as implementing Function2<Object, Object, Object>. Keeping another adapter layer would just hide the mismatch. The body, the DebugMetadata values and the arity 2 stay the same, and the cache field keeps its com.bumptech.glide.c_2 type. The call site in AppUpgradeTaskV14_20_1 still needs a look, to confirm the new coroutine goes straight into withContext without CoroutineScopes.body. A test should run the task and check that the cache deletion finishes on the IO dispatcher and returns Unit.